After the pickup address of a delivered order is reported, the confirmation dialog shows only an OK button. It should also show the report-address title and description, so the user can see what was confirmed. The in-app test should check that the title and description are shown.

Right now the report-address confirmation dialog's binding ties only the OK button to the view model. The OK tap calls okButtonClick, which leads back to the order's delivery status. The dialog's text views get nothing from the view model's live state. In reportingThePickupAddressMarksItReportedAtTheBackend the test only waits for the dialog, checks that the backend has address_report_status REPORTED, and taps OK. So an empty or wrong title or body would still pass. I want the layout to bind the title and body text views to the VerifyReportAddressViewState that the view model's live state holds, the title to its titleRes. That way the text comes from the state, and the dialog doesn't keep its own hardcoded strings.

For the test, I'll collect the text of the views shown under the dialog's window decorView. I'll assert that this text contains both R.string.dialog_title_report_address and R.string.dialog_description_report_address. The check goes after the backend assertion and before the OK tap, while the dialog is still open. containsAll keeps the check independent of view order and of the button's own text. The existing navigation back to OrderDetailActivity stays as it is.